The view lookups in the store-add screen's initViews still cast every findViewById result by hand, for example (TextView), (EditText), (RecyclerView), (LinearLayout), (CheckBox) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them as warnings. I want this screen's lookups cleaned up the same way as the other activities being tidied alongside it, so the codebase reads consistently and the warning noise goes down. Behaviour must not change: the same views are bound to the same fields, and setup continues in the same order.

Right now initViews in StoreAddActivity binds seventeen fields: titleText, searchInput, searchButton, saveButton, nameInput, contactInput, storeList, roleList, roleDropdown, roleLabel, checkRow, includeSubShopCheck, contactPreview, closeButton, clearButton, subtitleText and treeSelectLayout. Each one goes through an explicit cast on findViewById. Those casts are leftovers from before findViewById returned a type parameter inferred from the assignment target. Since each field already has a declared type, the compiler can infer the type, and the cast adds nothing.

The fix is to drop the casts and assign the result directly. I do this rather than switching to view binding or another lookup mechanism. That would be a larger structural change, and the sibling activities in this sweep (PlayBackActivity, YsyVideoActivity, LcPlayBackActivity, InstallationMonitorActivity, BaseActivity) are receiving the same mechanical treatment. Some findViewById calls in those files still cast where the result is used inline rather than assigned, for example ((ImageView) findViewById(...)).setOnClickListener(...). In that position inference has nothing to work from. This method has no such inline uses, so every cast here can go. The Chinese comment above subtitleText and the English comments stay as they are.

For edge cases, the one real difference is where a type mismatch surfaces. With an explicit cast, a wrong view type in the layout throws ClassCastException at the cast. With inference, the generic method inserts an equivalent checked cast at the assignment. So the failure happens at the same point with the same exception, and runtime behaviour is identical. I should still confirm each field's declared type matches what the layout actually inflates. For example, cl_include_sub_shop is assigned to checkRow, which the cast implies is a LinearLayout, although the id prefix suggests a ConstraintLayout. The existing cast would already fail if that were wrong, so nothing new breaks, but it is worth a glance. I also need each field to be declared with its concrete type rather than View. Otherwise later calls like setLayoutManager, setText or isChecked won't compile. The unchanged adapter and layout-manager setup depends on storeList and roleList being typed as RecyclerView.

No new test logic is needed. The code must compile, and a smoke test that opens the store-add screen should confirm that search, the role dropdown, the sub-shop checkbox, the clear and close buttons, and the branch tree still bind and respond. An instrumentation test that launches the activity would catch any mismatch between a field's type and its layout view.